When the authorization code exchange fails, the failure is dropped silently and users see no error. A stored user that no longer decodes makes reading the stored user fail instead of reading as no user. Failed exchanges should surface an error, a successful exchange should clear any earlier one, and undecodable stored data should read as absent.

Right now the code exchange in AuthManager calls authService.exchangeAuthorization and only acts on Result.Success. A failure falls through without touching errorState, so the UI keeps whatever error it had before, or none at all. I want errorState to follow every exchange. On Result.Failure it gets ErrorMapper.toMessage of the failure value, and on success it resets to EmptyError so a stale message doesn't linger. Doing this next to the Success branch keeps it tied to that one exchange.

storedUser decodes prefs[idKey] with the default Json, and a throw there would probably break the collecting flow. I'll catch the exception and return null, so toOption gives none, just like a missing key. The stored-auth loader elsewhere needs the same treatment. The test should check that after a failed exchange currentAuth is Left, storedUser is null, and errorStateFlow no longer equals EmptyError.